Searching the live vehicles list gives wrong results. A vehicle whose searched field is empty or missing is treated as matching any query, so it appears in results it has nothing to do with. When the query is cleared, the list does not always go back to showing every vehicle. Search results should show only vehicles that really match, and clearing the search should restore the full list.

searchQuery returns true only when the value is non-null, non-empty and does not contain the query after spaces are stripped. For a null or empty value it falls through and returns false, meaning "not a mismatch". The callers probably use true to drop a vehicle from the filtered list, so a vehicle with a blank field is never dropped and shows up for every query. The fix is to make searchQuery also return true for a null or empty value, and to update the comment to match. I am changing the helper itself rather than each call site, so every field it checks gets the same rule. I still need to check how the callers combine several fields: if a vehicle is excluded only when every field is a mismatch, a blank field should no longer block that exclusion.

In the query-change handler, the branch that clears queryText does not redraw the list. On that path, only the later check for an empty newText calls setRv. So if that branch runs with non-empty text, the list stays filtered while queryText is empty. I will call setRv(movingVehicleListAl) right after clearing queryText. Tests should confirm that vehicles with blank fields do not appear for a non-empty query, that a matching value still passes regardless of spaces in the query, and that clearing the query restores the full list.